The notification DAOs (general, variable-alarm and device-alarm) put the result of the list-building helper into a local variable and then return that variable on the next line. This is needless clutter that static analysis flags. The query methods should return the helper's result directly, with behaviour unchanged.

In GeneralNotificationsDAO, both query methods bind their parameters, run executeQuery into rs, pass rs to createNotificationDataList, and store the resulting List<GeneralNotificationData> in notificationDataList only to return it. One method binds notifierType. The other also binds maxSend as the second parameter. The local variable adds nothing. It is not checked, logged or changed. Returning the call's result directly reads more clearly and clears the "immediately returned local" warning. The finally block still closes rs and the statement. Those closes happen after the return value is computed, so the list is fully built from the result set before anything is closed, just as it is now.

The same pattern exists in VarAlarmsNotificationsDAO, whose notificationData comes from createNotificationDataList, and in DevAlarmsNotificationsDAO, whose deviceNotification comes from createDeviceNotificationDataList. I am cleaning those up in the same way so the three DAOs stay consistent. This is a pure refactor with no change to return types or behaviour. Existing DAO tests that check the returned lists for a given notifier type, and the cap applied by maxSend, should pass as they are.